Several tests each build their own RSA key pair at run time by asking the platform's KeyPairGenerator for a fresh 1024-bit key. This repeated generation slows the suite and makes each run depend on random keys and on the default provider's generator. The tests should use one shared RSA key pair from a common test helper, so every test works with the same key every run.

Right now the PKCS#10 test methods, buildsReadsAndVerifies and slashNameOfTheClassComment, each call KeyPairGenerator.getInstance("RSA"), initialize it to 1024 bits and generate a new pair. RSATest does the same once in its @BeforeAll. So the suite generates RSA keys more than once per run, each a different random key that comes from whatever provider answers for "RSA". That costs time and means a failure may not repeat with the same key. What these tests need is any valid RSA pair: one to sign a CSR under "SHA1withRSA" or "SHA1/RSA", and one for RSATest's cipher and signature checks. They do not need a freshly generated one. I'll move key sourcing into a shared static helper, TestFiles.rsaKeyPair(), which probably loads or caches one pair. I prefer that to a per-class @BeforeAll field, which would still generate keys once in each class and still copy the setup around.

The assertions stay as they are. They check the signature OID 1.2.840.113549.1.1.5 and that the CSR reads back and verifies, and none of them should depend on which key is used. Once the generator calls go, the KeyPairGenerator import is unused in both files, so I drop it and import zenvetia.TestFiles instead. I still need to check that the helper gives back a matching public and private key, or verification would fail.